The printer settings binding, like the other layout bindings, matches and notifies its clickEvent variable by a bare number (1) rather than the project's generated binding-resource id. If those ids are renumbered, the literals silently drift, and setVariable and change notifications stop reaching the right variable. The bindings should follow the real ids.

Today ActivityPrinterSettingsBindingImpl.setVariable compares the incoming variableId against the literal 1 to decide whether to call setClickEvent, and setClickEvent calls notifyPropertyChanged(1). A comment explains that 1 is the id of clickEvent. Nothing ties that number to the id the project actually assigns to clickEvent. Any renumbering, for example when a new bindable variable sorts ahead of it, would make setVariable return false for a real clickEvent. Notifications would also go out under the wrong id. The fix is to reference BR.clickEvent directly and import the project's BR class, so the comment naming the number can go.

Other bindings share this pattern, including login, change password, main and result with isLoading, isVip, date and isShowCalendar. They get the same treatment so that no literal ids are left behind. Updating one class and leaving the rest would keep the drift hazard alive. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unknown id returns false.